The refund item detail request in RetreatDetailsActivity tags itself with a bare number, 20022, and the callbacks depend on matching that number. Request tags should be named and kept in one shared place so callers and callbacks cannot drift apart or collide.

Right now the request to the refund item detail endpoint passes the literal 20022 to NetworkTools.post. The only clue to its meaning is a comment saying the tag identifies the request in the callbacks. The success and failure handlers probably compare against that same literal. If either side changes, or another screen reuses the number, responses get routed wrongly with no compile-time warning. I want this call to take its tag from a named constant, RefundItemDetailId, defined on the Api utility class, which probably collects other request ids as well.

Api needs that constant with the value kept at 20022, so behaviour is unchanged. Any callback branch in this activity that still checks the raw 20022 needs a look and should switch to the constant too. The comment can then be trimmed. A test should pin down that a refund detail response still reaches the handler for this tag.